When the permission request is interrupted, the result callback for request code 1024 arrives with an empty result array. The verification screen then stays open with no fragment and never reports back, so the caller waits forever. An interrupted request should end the flow the same way a declined request does, with a cancellation result.

In onRequestPermissionsResult, case 1024 only acts when grantResults.length > 0. It walks the camera, record audio and read phone state results, stops at the first denial, and calls startFaceRecord when everything is granted. An empty array falls through silently. The comment there already admits this leaves the activity open with no fragment and no finish callback. Android can deliver an empty array when the request is interrupted, so this is a real path for users, not a theoretical one.

I want to reuse the existing code 40000 and message "用户拒绝打开权限" that the rationale dialog's onCancel already passes to finishVerify. That keeps callers' handling unchanged. I don't want a new code, because callers would have to learn it, and retrying the request could loop. The fix is an else branch calling finishVerify(40000, ...). I also need to update both comments: the one that documents code 40000 and the one that calls the empty-array case a dead end. A test should deliver an empty array for code 1024 and assert that finishVerify runs once with 40000. It should also check that codes 41000–43000 still come only from actual denials.